ShapeLayout2 does not fit the AbstractLayout contract. It overrides getMinChildren, getMaxChildren, isValidChild and buildValue. The base class now declares getMinArgs, getMaxArgs, acceptsArgType and evaluate, so these @Override methods match nothing and the class won't compile. ShapeLayout2 should implement the shared contract so it can be called like every other formula function.

AbstractLayout describes a formula function by four abstract methods: getMinArgs, getMaxArgs, acceptsArgType(int) and evaluate(LayoutChildren). ShapeLayout2 still uses its own names: getMinChildren, getMaxChildren, isValidChild and buildValue. Each of these carries @Override, so the compiler rejects them, and the abstract methods are never implemented. ModuloFunction, DigitsFunction, MathOperator and AbstractChildCombiner are being moved onto the same names, so renaming here is the consistent fix. Adding adapter methods in the base class would keep several vocabularies alive, and that is the drift being removed. The behaviour stays as it is. Both the minimum and maximum argument counts return 1. The int check still accepts only 3, and evaluate still looks up a Fragment from the first entry of processFrame.

The base class says the int passed to acceptsArgType is a value type (Value.getType), not a position. The existing comment and the parameter name nPosition describe it as a child position, which is probably misleading now and worth correcting. The Javadoc @see links still point to the old method names and should be updated too. A test should check that min and max are both 1, that only type 3 is accepted, and that the decimal-place handling described in the evaluate comment still holds.